Several widget cell classes, including the classic article banner cell, refer to the app's resources through names like R$layout, R$id and R$dimen, each imported separately. This form is unclear and does not match how the rest of the code reaches generated resources. It probably fails to resolve against the generated resource class when building from source. The goal is for these cells to refer to their layouts, view ids and dimensions in the usual way so the module builds cleanly. The cells should look and behave exactly as they do now.

Right now the classic banner cell imports three separate names, R$layout, R$id and R$dimen, from com.obvizo.v2. It uses R$layout for its ID constant and R$id in findViews to look up cell_title, cell_subtitle, cell_image and cell_infos_container. It uses R$dimen in initUI for widget_common_banner_classic_image_w and common_half_gutter. The generated resource class puts layout, id and dimen as nested classes inside R, and in source they are written as R.layout, R.id and R.dimen. The dollar-sign spelling is a binary-style name. The compiler probably does not resolve it reliably against an R class generated from source, so I expect it to break the build or at best be fragile.

The fix I want is to import R once and qualify each reference through it. Another option is importing the nested classes themselves, such as com.obvizo.v2.R.id. That would turn lookups into bare id.cell_title, which reads badly and can be shadowed by a local or field name. The single R import is the normal Android convention, and it is what I am applying to the sibling cells as well: the visual article banner, the podcast banner and the event polaroid cell. The resource names stay the same, so the integer constants and runtime behaviour are unchanged. In particular, the padding rule that adds side padding only when mCellBackgroundColor is non-zero is untouched, and so is the FrameLayout cast on mContent.

Beyond these files, I need to search the project for any remaining R$ references, including other nested classes like strings, drawables or colors that I have not checked yet, and convert them the same way. Otherwise the build still fails elsewhere. For verification, the module should compile. A simple inflation test would also help: it should construct this cell, confirm that the views findViews assigns are non-null, and check that the dimension lookups in initUI still resolve. A scan asserting that no source file contains R$ would keep the old form from coming back.